The group repository and the group API interface declare every network call as returning a type named `q` from the RxJava 3 core package. The name is unclear. Readers and callers cannot tell from a signature what kind of stream they get back or which operators apply to it. The merchant and enter-car repositories have the same problem. Every group call should declare a plainly named RxJava 3 stream type, the same one across these APIs and repositories. Each call's endpoint, request body and response type must stay exactly as they are.

Every public method in GroupRepository works the same way. It either passes a request object straight to groupApi, builds a HashMap body with keys such as "imGroupId", "joinGroupApplyId", "pageNum" and "pageSize" and passes that, or, in getJoinGroupNewApplyNum, passes nothing. It then returns whatever groupApi gives back. All of these methods are typed `q<BaseResponse<...>>`, and the only RxJava import is `io.reactivex.rxjava3.core.q`. The repository adds nothing to the stream, so its return type is fixed by GroupApi. As long as the interface says `q`, the repository has to say `q` too.

The root problem is that name. It is unclear what `q` stands for. A caller in a ViewModel or presenter cannot tell from the signature whether it is dealing with a Flowable, an Observable or a Single, and that decides how it subscribes and handles errors. I want the real type named in both GroupApi and GroupRepository, and also in MerchantRepository and EnterCarRepository, which use the same import.

I'm going with `Flowable`. RxJava 3's Retrofit call adapter supports it directly. Since each call is a single POST, `Single` might look like a better fit, but switching to it would change how the stream behaves and would break any caller chaining Flowable operators. Here I only want to name the type correctly, not redesign the streams. So every signature keeps its exact generic shape, including the raw `BaseResponse` on calls like deleteGroup, updateGroupInfo and joinGroupApply. Tightening those generics would spread into callers for no benefit in this change.

None of the request building changes. reportImUserInfo still sends agreeApply as 1 or 0 instead of a boolean. getJoinGroupNewApplyNum still sends no body. getSameCityGroupList is still the only method that adds districtCode, and it adds it even when the value is null. getMySameBrandGroupList and getMySameCityGroupList still post to the same paths as their non-"My" counterparts. inviteNewMemberJoinGroup still sends an empty memberImIds list as it is. The page parameters are still passed through unchecked. The Javadoc comments describing these behaviours stay accurate, so I leave them alone.

Other files have to move with this. GroupApi's declarations need to change along with the repository, or the return statements won't type-check. The same goes for the API interfaces behind MerchantRepository and EnterCarRepository. Any caller that stores one of these results in a variable typed `q`, or imports `q` directly, has to be updated, so I'll search the project for that import. I also need to confirm that the Retrofit instance behind these APIs has an RxJava 3 call adapter registered that produces Flowable. Probably the same adapter is already producing `q`, but it still needs a look.

For tests, the first check is that the project compiles with no remaining references to `q`. After that, repository tests with a mocked GroupApi should show that each method returns the Flowable from the API without changing it. They should also capture the map body to confirm the exact keys and values: "imGroupId" for the lookups and deletion, "pageNum" and "pageSize" for the paged lists, "memberImIds" kept as a list, the 1 and 0 encoding of agreeApply, and a null districtCode still present in the map. A subscription test on one endpoint, such as getGroupInfo, against a mock server would confirm that the call adapter produces a working Flowable that emits the parsed BaseResponse and then completes.